In the invite-third-party list, the operate button on a row sometimes shows the "invited" look for a user who has not been invited. This happens after scrolling, because rows are recycled. Each row's button should reflect only the user currently bound to it.

ThirdPartHolder.bind already resets the "from" label, setting it visible for known platform codes and hiding it otherwise. It does nothing similar for itemThirdPartOperate. Somewhere, probably in bind or a click handler, the button gets its invited text, background, text colour and disabled state. When a holder is rebound to a user who isn't invited, those values stay. I could add an explicit else branch that sets hard-coded default strings and drawables. That would duplicate the layout's values and could drift from them. Instead I'll capture the button's text, background, textColors and isEnabled once, when the holder is constructed and the view is still fresh from inflation. At the top of bind I'll restore all four, so any later invited styling applies on a clean slate.

I'm assuming the holder is constructed before anything changes the button, which should hold if the adapter creates it straight after inflating. Sharing the same background Drawable between rebinds is fine because it's the same view. A test should bind an invited user and then a non-invited user to one holder, and check that text, background, colours and enabled state are back to the layout defaults.